The password recovery result observer no longer builds, because it still uses old names for the string helpers, the fragment's field holding the entered address, and the binding's refresh layout. It should compile again and behave as before. On success it opens the validation screen with a subtitle naming the address. On either outcome it re-enables submit and stops the refresh spinner.

Today `PasswordRecoveryResultObserver` builds the validation subtitle with `AppHelpers.startBuilder` and `appendAndBuild`, putting `fragment.phoneNumber` between a fixed prefix and suffix. It then navigates with `ActionGoToValidation(subtitle, null)` and `true`. After that branch it calls `setEnabled(true)` on `submitButton` and `setRefreshing(false)` on `binding.swipeRefresh`. Those identifiers no longer match the rest of the project. `AppHelpers` provides `newBuilderWith`, the fragment probably holds the entered value as `email`, and every other observer now reaches the spinner through a `refreshLayout` field. The cause is a naming mismatch, not a logic error.

`AppHelpers` is gaining thin aliases elsewhere, such as `newBuilder` and `dpToPx`. I could add `startBuilder` and `appendAndBuild` the same way, but that would keep two names for the same helper. I'd rather call `newBuilderWith` and `appendTwoStrings` directly, though I still need to confirm that `appendTwoStrings` exists with this signature. The prefix and suffix text stay as they are. `submitButton` keeps its name here, even though the reset screen's binding uses `resetButton`, so I need to check this fragment's binding.

A test should cover both paths. On success, the subtitle is the prefix, then the email, then the suffix, and navigation passes `true`. On failure there is no navigation. In both cases the button is re-enabled and `refreshLayout` stops refreshing.